The imported-filter limit in the .cube import flow is checked against a maximum and a counter passed in separately, so it can disagree with the store that actually holds the filters. The limit check should ask that store, so the 50-filter cap is enforced consistently.

Today LutImportUseCase takes a ready-made Limits, and Limits holds an int max plus an IntSupplier count. isReached() reports true once count.getAsInt() >= max. Whoever builds it has to supply both numbers. Nothing ties them to the store's own rule, and the import path checks filters.size >= 50 inside store.updateIndex. Keeping a second copy of the limit and a separate count risks the UI and the import disagreeing. I want Limits to hold the FileStore and delegate to store.isAtLimit(), and the use case to build Limits from the store it is given. I prefer that over simply passing the store's size as the supplier, because the store then owns both the number and the comparison.

Callers that construct LutImportUseCase or Limits with (max, count) must switch to passing the FileStore. The ImportedFilterStore references elsewhere are also moving to FileStore. I still need to confirm that isAtLimit matches the >= 50 rule the import uses. A test should pin that isReached is false at 49 filters and true at 50.